On Android Q and later, when copying the rebuilt video into MediaStore fails partway, the failure is only logged. A half-written entry stays in the gallery, and the task still carries on to post-processing as if it had succeeded. Even when an error is reported to the user, post-processing runs anyway. A failed save should leave no partial entry, report the error once, keep the original file, and stop there.

The MediaStore copy catches IOException, prints the stack trace, logs "Failed to save the file!" and then returns normally. So startRebuild never learns that anything went wrong. It replaces destinationFile as if the save worked, and onPostExecute acts on a partial row. startRebuild's own catch calls observer.error(task.id, "Sorry, but file is failed", task), but control then falls through to onPostExecute, as the comment says it runs on every path. I want one owner for failure reporting, and that should be startRebuild's catch. So after the copy fails I delete the inserted uri through the resolver and rethrow the exception as UncheckedIOException. That lets it pass through the existing method signatures. The catch in startRebuild probably takes Exception, but I need to check that it catches a RuntimeException. Then I return right after the error report. The streams are still closed in the finally block. I also update the destinationFile comment so it says onPostExecute does not run after a throw.

While I'm here, the path lookup leaves its cursor open. I close it before returning the result.

A test should force the copy to throw and check four things: the observer gets exactly one error, onPostExecute is never reached, the original file is untouched, and no MediaStore row for the destination is left behind.